On the main screen of the text-to-picture app, the text entry box can come out too short to show even one line of text. The style, voice input, about and share buttons can also wrap their labels onto a second line. Users should see a usable input field and buttons that each show their word on a single line. The launch test should catch a regression here.

The launch test in StartTest only checks that MainActivity comes up, that the transfer button exists and that the default style values land in SharedPreferences. It checks nothing about how the main screen is sized. So a layout where the EditText collapses below one line, or a button label breaks across lines, still passes. No other code file changes here, so for now I am only pinning down the expected behaviour in the test. The layout itself probably still needs a look.

In the same launcher test I look up activity_main_edittext and assert its height is at least getLineHeight(), so it can show one full line. For the four buttons, textstyle, voiceinput, about and share, I cast each to TextView and assert its Layout reports exactly one line. I check these after launch, since getLayout() is null until a layout pass has run. I need imports for assertTrue, EditText and TextView.